The comment above the current-index check in the playlist refresh code wraps unevenly. Some lines run long and others stop short, and a sibling activity carries the same comment with the same problem. I want the comment rewrapped into even lines so it reads cleanly and matches the sibling's formatting. Its wording and the code should stay untouched.

The comment explains how the code picks the index after a playlist swap. It takes audioPlaylist.getCurrentIndex() and trusts that cursor only if AudioItem.isSameTrack confirms the new list holds, at that index, the item the service is on. Otherwise it searches the new list for the item, first as an item and then by uri. The example of index 4 becoming index 2 is accurate, so the content stays. The only problem is the line breaks. Words like "item" and "the old" sat at the ends of overlong lines, leaving the lines ragged against the width the surrounding code uses.

I'll reflow the same sentences into four evenly filled lines and keep every word, including the example, so the meaning can't drift. The matching comment in the other activity gets the same reflow so both read alike. The condition, the index == -1 check and the search below it stay exactly as they are. Since nothing runs differently, there is no behaviour for a test to pin down.